The wrapper around the phone's Graphics object that every paint method receives has an unclear class name, and its drawing methods have unclear, overloaded names. One method name covers setting the colour, moving the origin and drawing an image. Another covers filling a rectangle. A third covers both outlining a rectangle and filling a rounded one. Reading any paint routine means working out each call from its argument count. The class and its methods should have descriptive names that match the familiar Graphics calls they wrap. What appears on screen must stay exactly the same.

Right now every paint routine takes a nameEY. In GameScreen.paint, the sky fill is g.gameAA(0x7EC0EE) followed by g.gameAC(0, 0, screenWidth, screenHeight). The camera shift is g.gameAA(-cameraX, -cameraY), and it is undone later with g.gameAA(cameraX, cameraY). The tiles, the grass strip and the ground items use the same pair of calls. MainCanvas divides the screen size and the pointer coordinates by nameEY.scale, so this class is the scaling layer between the game's logical pixels and the device. It probably multiplies coordinates on the way through. The scaling must stay. Passing raw Graphics around is not an option, and the only real problem is that nobody can read the call sites.

Comments on the class would not help the dozens of places that call it. I'd rather rename the class to ScaledGraphics and give each overload its own name that mirrors the MIDP Graphics API. The mapping goes by signature. gameAA(int) becomes setColor. gameAA(int,int) becomes translate. gameAA(image,x,y,anchor), used in Drawing for the soft-key images, becomes drawImage. gameAC with four ints becomes fillRect. gameAB is the trap: with four ints it is an outline, as in FlashNotice's border, so it becomes drawRect. With six ints it is the puff drawing in MainCanvas, so it becomes fillRoundRect. Getting one of these mixed up still compiles and quietly changes the rendering. So every call site needs its argument count checked, not a blind search and replace.

The rename reaches well beyond this file. That includes the paint signatures on every screen, EffectElement subclasses such as FlashNotice, Drawing.drawCommands and drawBox, MainCanvas.paint and paintLoginBackground, the import lines, and probably TextStyle.draw and the character drawing that drawChar hands g to through c.gameAA(g) and c.gameAC(g). Those character methods belong to nameAN, not the graphics class, so they stay as they are. The same goes for nameAE's fields gameAA and gameAB in the item loop. I'll keep this change to the graphics wrapper alone. The scale field keeps its meaning and only the owning class name changes at the MainCanvas uses.

Since nothing should behave differently, the main check is that the build compiles with no old names left over. After that, the rendering should be compared before and after. That means the sky colour, tile colours, grass strip height and item squares. The screen-layer effects must still draw after the translate back to the origin, without the camera offset. The soft-key images must sit where they did. A useful test would pin that translate(-cameraX, -cameraY) followed by translate(cameraX, cameraY) leaves the origin where it started. It should also pin that drawRect and fillRoundRect still produce an outline and a filled rounded shape respectively.